Screen recording from the control panel is unreliable on recent Android. Capture has to run inside a foreground service of the right type, or the system refuses it. When audio is enabled, the microphone also has to be covered, and the RECORD_AUDIO permission has to be requested. If the user refuses it, the app should show the usual recording error and close instead of going on. That foreground state must end when recording stops.

Separately, the flashlight tile loses track when the torch is switched from quick settings or another app. The next tap then does the wrong thing.

The recording path in the tests today runs like this. Tapping control 5 makes the accessibility service start RecordActivity. That activity asks for screen-capture consent, and the consent result leads to a MediaProjection and a MediaRecorder held in ServiceControl.recorder. On newer Android, the projection may only start while the hosting service is already in the foreground with the mediaProjection type. If audio is recorded, the microphone type is needed as well. Without that, start is refused. Nothing in the current tests checks the service's foreground state at that moment, so a regression here would pass unnoticed.

I want the service to enter the foreground before the projection starts. I'll give it a low-importance notification channel and pass a type mask of MEDIA_PROJECTION, plus MICROPHONE when audio is on. Stopping the recording should stop the foreground. The manifest has to declare both types. The aapt step in the test build links against an API 29 framework, which lacks the microphone flag, so that step needs a copy of the manifest with "|microphone" stripped. Robolectric still reads the real manifest. RECORD_AUDIO is a runtime permission, so RecordActivity has to request it before asking for consent when audio is enabled. A refusal should clear any recorder, show error_record, and finish.

For the test, the fake IMediaProjection proxy returned by the consent binder is the right place to observe timing. When its "start" method is invoked, I'll capture service.foregroundServiceType into a field that starts at -1. That checks the order directly: the service is in the foreground, with the right type, at the exact moment the projection begins, not merely at some point afterwards.

The existing audio test needs RECORD_AUDIO granted up front, and it should assert both flags. A new test without audio should assert only MEDIA_PROJECTION, that the foreground is not stopped while recording, and that a second tap on control 5 both clears the recorder and stops the foreground. A third test enables audio and checks that the activity requests exactly RECORD_AUDIO. It then feeds a denial back with request code 2, which should match what RecordActivity uses and still needs a check. After the denial it expects no recorder, the error toast, and the activity finishing. I'll pull the launch-and-build part of recordThroughConsent into a small openRecord helper so the permission test can stop before consent.

For the torch, the service keeps its own torchOn flag and flips it on each tap. There is no public API to read the current torch state, so polling is not an option. Registering a CameraManager.TorchCallback on the service's handler in onServiceConnected, and unregistering it in onDestroy, keeps the flag honest. The callback should only react to the first camera id, since that is presumably the one the toggle drives. The test adds camera "0", taps control 1 to turn the torch on, and then switches it off through CameraManager directly. After idling the looper, a second tap must turn the torch back on, where today it would probably just turn it off again.

While in the service, I'll also guard WallpaperManager's drawable for status 2. From Android 14 it throws SecurityException for most apps, and falling back to no image avoids a crash. One edge case to keep in mind: the failed-consent path, with an empty Intent, still has to end without a recorder and with the error toast. It is worth checking in the service code that no foreground state is left running on that path.